The coupon view still loads its captcha image through the old image-loading package and imports the request callback from its old package. Other screens are being moved to the shared image loader and the new request package, so this view must follow or it will no longer build. After the move, each captcha shown must be a freshly fetched image, and load failures must be handled as before.

Right now the captcha load in IpayCouponView hides verifyImage and refreshButton, then calls ImageLoader.getInstance().loadImage with an ImageRequest.Callback. Its onLoaded and onFailed handlers drop the result if onDestroy has already cleared activity or view, and they post all view changes through runOnUiThread. PayHubActivity is moving to com.samsung.imageloader, using ImageLoader2 with an ImageFetcher.DisplayCallback whose methods are onBitmapReady and onLoadError. RequestCallback now comes from com.samsung.request, which the new notice requester and the gamepay card form already use. So this view has to switch its imports and rename its two overrides. The bodies stay as they are, because the null guards and the UI-thread posting do not depend on which thread the loader uses for its callbacks.

The ad banner uses display, but for the captcha I choose displayNoCache. The captcha URL probably stays the same across refreshes while the image behind it changes, so a cached bitmap would show an old challenge the server no longer accepts. The failure type is named ImageFetcher.NullCallback, which is an unclear name, but only its position in the signature matters here. Any other users of the old packages still need a look. A test should check three things: a refresh fetches a new bitmap instead of reusing a cached one, a failed load still reaches onLoadError, and a callback that arrives after destroy changes nothing.